There are three problems with closing an MRU. Remarks made only of spaces are accepted and sent as an empty string. When the server replies with an "Error", the app says nothing and the user cannot tell why the close failed. After a successful close, the list reloads with an empty section instead of the section chosen in the spinner. Users need blank remarks rejected, server errors shown, and the list they were viewing kept after a close.

In CloseMRUActivity the remarks dialog checks `txt_Remarks.getText().toString().isEmpty()` before trimming. So a field of spaces passes, and `postCloseMRU` receives "" once the value is trimmed. I'll move the trim into the check so that blank input gets the existing "Please Enter Remarks" toast. The trimmed value is still what gets posted.

In the close response handler, a first object that has "Error" just returns, so the user gets no feedback. I'll show its text with `CustomAlertDialog.getInstance().customExceptionDialog` before returning. The other activities are being changed to surface JSON exceptions through the same helper, but they show "Error" replies through `customAlertDialog`. The success path calls `postCloseMRUList("")` whatever the spinner shows. I'll pass the selected section instead, trimmed. When the selection is the "Select Section Id" placeholder (compared ignoring case), it falls back to "", which matches the old behaviour for that state. This assumes the spinner always has a selected item; if the adapter can be empty, `getSelectedItem()` would be null, and that needs a look.

A reply with neither "Error" nor "Result" still throws JSONException and is only printed; I'm leaving that alone here. Tests should check three things: whitespace-only remarks produce the toast and no request, an "Error" reply opens the dialog with its message, and a successful close reloads the list with the current section, or with "" when the placeholder is selected.